Several model helpers are written as Java-style getter functions, such as getFormattedStatus on YoTextToVideo, getHasSettings and getBaseModelIdentifier. Kotlin callers have to invoke them as methods. They should read like properties, so call sites are idiomatic and match the rest of the model API.

Today UIVideoGenerationProcess.processTextToVideo switches on textToVideo.getFormattedStatus(), which is an imported top-level extension function. It treats queued, processing, requested and unknown as still running. The worker's continueStatusChecking uses the same call, and UIVideoGenerationState calls getBaseModelIdentifier() and getHasSettings() the same way. Nothing is broken. The getter-style names are just awkward in Kotlin. Turning them into extension properties (formattedStatus, hasSettings, baseModelIdentifier) is cleaner than adding @JvmName tricks or keeping both forms. Each property should keep the same computation, so no behavior changes.

The definitions change in the model files, and every importer has to switch both its import and its call syntax. In this file that means the import of formattedStatus and the when subject. I still need to check other callers across the project so nothing is left calling the removed functions. A test should pin down that formattedStatus still maps raw statuses to the same YoVideoGenerationStatus values. Unknown in particular should keep the progress view active here, while it stops polling in the worker.